Right now, when the player picker opens from a match entry and there are no players to choose from, nothing checks that its reset button gets the user to a usable roster. It should open the add-player screen, and players entered there should be saved to the team. A user starting a match on an empty team depends on this path.

The player tests already cover adding players directly through PlayerAddActivity and listing them afterwards. The route into the picker from a match is not covered. To reach it, start from main, switch to the match tab, tap the main add button, then tap match_add_entry_btn, which should land on PlayerSelectActivity. There, player_select_reset_btn probably launches PlayerAddActivity. I still need to confirm that wiring in the activity code before I rely on the cast, because a wrong target would show up as a ClassCastException rather than a clean assertion failure.

I'm going with a driven end-to-end test instead of calling PlayerAddActivity on its own. The thing that matters is that the picker's button lands on the add screen and that its output reaches DataManager. The add screen should start with exactly one blank PlayerAddItemView row. Using single() pins that down, and fillRow fills it with number "5" and name "Han". After tapping player_add_done_btn, DataManager.instance.players should contain only "Han". That also shows the roster started empty and nothing extra was saved. The new test needs only an import of PlayerSelectActivity.